Other code now reaches application-wide objects under names the application class does not have. Search and the screens look for the API service through the application, and some code wants build information there too. Without these names on the application, those callers cannot reach the shared instances. Each name has to resolve to the existing single instance, never a separate new object.

Today the application's onCreate sets up one AppComponents instance and already exposes it under several aliases: appComponents, versionInfo and components. It does the same with one PlayerCache, created as relayMgr and shared as nodeMgr. Callers elsewhere probably expect more names. Search and the screens send through an API service they fetch from the application as searchNet or service, and something looks for buildInfo. None of these fields exist, so those references have nothing to resolve to.

I'm following the pattern the class already uses. I add public fields and assign them to the instances that already exist, with buildInfo pointing at appComponents and both searchNet and service pointing at relayMgr. I don't construct another PlayerCache. A second one would split cached state and any connection state between callers that ought to share it. The assignments have to come after relayMgr and appComponents are created, or the aliases would stay null. A short doc comment on searchNet says what it is for. A test should check that each new field is the very same object as its source after onCreate, not just that it is non-null.